When a launch is a brought-to-front relaunch, the new instance finishes at once. When it is then destroyed, that short-lived instance must not end the whole process, which would kill the game that is already running. Only a normal game exit should end the process.

Right now, onDestroy calls SFOnlineHelper.onDestroy and then always posts a Runnable on mHandler that calls killProcess on myPid. A launch that finishes at once, because the activity was brought to front, never creates mHandler. So destroying that duplicate instance either hits a null handler or, if one existed, kills the process the real game is running in. The clean signal is the handler itself. Only an instance that went through full setup has one, so I post the kill only when mHandler is non-null. That is simpler than adding a separate flag or checking isTaskRoot or the intent flags again here, and it reuses the state setup already leaves behind.

The normal back-to-exit path has to keep working. After destroy and a looper idle, ShadowProcess.wasKilled(myPid) should be true. In the launch test, I build the activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, check that it is finishing and that the engine saw no calls, then destroy it, idle the main looper, and assert the process was not killed.